The invoice screen collects the wrong inputs for a new bill. It currently takes an email, a sum and a currency, but an invoice needs a description, a sum and the payer's email, and no currency. We want the invoice flow to accept those three values, block sending while any of them is empty, and send and sign the `new_bill` request with the description in place of the currency. That way merchants can say what the bill is for.

Right now `sendInvoice2` in the presenter takes `(email, sum, currency)`. It shows `fragment_invoices_empty_fields_msg` if any of the three is empty. It signs `{method, sum, email, currency}` through `ZaltaToStorage.signSortedParams` and passes sum, email and currency to `apiInterface.sendInvoice` along with the unsigned device and merchant ids. I change the signature to `(description, sum, email)`. The emptiness check then covers description, sum and email. The signed array becomes `{method, sum, description, email}`, and description and email go to `sendInvoice` in the slots email and currency used to take. I could keep currency and add description as a fourth argument, but the request should carry the description instead. Keeping an unused currency field would still be signed and sent, which is probably not what the server expects. No other validation is added: format errors still surface only in the server's answer, as the existing comment says.

All three arguments are Strings, so reordering them compiles silently. That is the real risk. `InvoicesViewPresenterImpl.sendInvoice2` has to forward them in the new order. The fragment or view that reads the form fields still needs a look to confirm it passes description, sum, email. The `ApiRequestInterface.sendInvoice` declaration also needs checking, so its field names match the new argument meanings. A test should pin down three things. An empty description triggers the empty-fields message. The signed params contain the description and no currency. The API call receives description and email in the right positions.